Resource lookups across the viewer code still go through the AppResources wrapper, with nested holders like ResLayout, ResId, ResBool, ResString, ResColor, ResDrawable and ResStyle, instead of the generated R class. In LookupHelpDialog this covers the multi-pane check and every view lookup in onCreateView. The indirection hides where resources are defined, breaks IDE navigation and lint checks on unused or missing resources, and makes the code harder to follow. Resources should be referenced directly through R everywhere, with no change in behaviour. The layout inflated, the views found and the multi-pane result should all stay the same.

Right now LookupHelpDialog reads multi_pane_layout through AppResources.ResBool. In onCreateView it inflates AppResources.ResLayout.lookup_fragment and looks up relativeTop, imageClose, title, imageExplanation, linearButtons, the disable, continue and allow buttons, textSettings, textAllow and pulse_circle through AppResources.ResId. The fields are probably just aliases for the matching R entries, but going through a wrapper costs us Android Studio's resource navigation and lint's resource checks. This needs checking: if any AppResources field points at a differently named R entry, replacing it by name would change behaviour.

My plan is to swap each reference for the matching R.layout, R.id or R.bool entry with the same name, one for one, and leave the casts and control flow alone. I'd rather not give AppResources a more complete set of fields, since that keeps the indirection. This is not just one file. SmartAdBanner, BuyFragment and EulaActivity use the same pattern, so they need the same conversion, including their imports. In EulaActivity that means the imports of the nested ResDrawable, ResString and ResStyle classes. In SmartAdBanner it means switching the import to com.fenlerel.msdict.viewer.R. In this file I still need to check which R it resolves to, so that the ids come from the package that owns lookup_fragment. Once no caller is left, AppResources can probably go. Its other users still need a look before I delete it.

One edge case is the pulse_circle background. It has to remain an AnimationDrawable, or the cast fails. That only holds if the layout resolved by the new id is the same one as before, so the one-for-one mapping matters. A test should inflate LookupHelpDialog in both single-pane and multi-pane configurations. It should check that every looked-up view is non-null and of the expected type, and that the pulse animation starts without a ClassCastException. A full build with lint should also pass with no unresolved resource references left.